The chart screen and the classes around it depend on bare literals. Preference keys such as "storage-chart-show-values" and "storage-selected-id-chart" are typed out in several places. The order codes "100", "200" and "300", the user id "100", the "1"/"2" percentage flag and chart type 1 are repeated between the screen, the pie chart builder, the list adapters and the database calls.

A single misspelled key or mismatched code fails silently. The user id and the alphabetical order code share the same text, which makes them easy to confuse. I want each of these values defined once and used by name everywhere, with nothing stored changing.

Right now GraphicActivity reads and writes its preferences by spelling out each key in full. That includes "storage-chart-show-title", "storage-chart-show-percentage", "storage-chart-order" and the others, across onCreate, the menu setup, uiVisibility, both popup menus and save. PieChartMaker reads the same five show-flags with the same literal keys. MainActivity writes "storage-selected-id-chart", and GraphicActivity reads it in two places. The order popup switches on "100", "200" and "300", and GraphicItemValueAdapter.orderList switches on the same three strings. load, save and delete each pass "100" as the user id, and ChartItemAdapter passes it to getChartItems. The percentage flag is converted between boolean and "1"/"2" in at least three spots.

Nothing ties these copies together except my own care. If one key string drifts by a character, that preference quietly falls back to its default. If the user id in save ever differs from the one in load or delete, saved charts stop appearing. The comments already warn about that. The reuse of "100" as both a user id and a sort code is the clearest example: a reader cannot tell from the literal which one is meant.

I'll add named constants to Tools. Every class involved except GraphicItemValueAdapter already calls into Tools, so only GraphicItemValueAdapter needs a new import. I considered an enum for the order codes and for the checkbox flag. However, the order value is persisted as a string preference and the percentage flag is stored in the chart record. Both stored formats must stay byte-for-byte the same, or existing installs lose their settings and saved charts. String resources are another option, but they need a Context and cannot serve as switch labels. Plain static final String and int fields keep every stored value identical and read at the call sites almost like the old literals.

The switch statements constrain the form of these constants. Both the order popup in GraphicActivity and orderList use the order codes as case labels. Java only accepts compile-time constants there, so these must be static final Strings initialised with literals, not computed values. The values themselves must remain "100", "200", "300", "1", "2", chart type 1 and the existing key texts. The inline comments that still describe "100", "2" and so on stay accurate only if that holds. DialogEditItemValue compares getValue against -1. A DEFAULT_VALUE constant has to compare the same way against that value, so I'll check its type there. Tools' own sample-chart code that sets showPercentage to "1" should use the same constant, for consistency inside the class that defines it.

Beyond GraphicActivity, I'll update PieChartMaker (the keys, plus the "1" check that enables PercentFormatter), MainActivity, GraphicItemValueAdapter, ChartItemAdapter, DialogEditItemValue and the sample data in Tools. After the edits I'll search the project for any remaining "storage-chart" or bare "100" literals. A missed site would still work today, but it is exactly the kind of drift this change is meant to prevent.

Behaviour should not change at all, so a test should pin each constant to its previous literal value. It should also cover the user flows: a preference written through MainActivity is read back by GraphicActivity; choosing each order item stores the matching code and sorts the adapter list accordingly; and a chart saved under the user id can be loaded and deleted with the same id. Toggling show-percentage should still produce "1" or "2" in the saved record and switch PieChartMaker into or out of percent mode.